The service estimate activity keeps its estimate items as a list of TKMEstimateItemDetail. The category and additional-jobs screens work with the API's AdditionalItems model instead. The shared item list should hold AdditionalItems, so the screens exchange one consistent type and stop using untyped lists. Only the activity should replace the list.

Right now TKMServiceEstimateActivity exposes `items` as a public `var` of type List<TKMEstimateItemDetail>, and setItems takes the same type. The fragments that share this list do not agree with it. The category fragment's onResume keeps its snapshot as List<Any>, which probably hides the mismatch. Also, because the setter is public, any caller can replace the list directly and skip setItems. I'll change the element type to AdditionalItems from the response model package and make the setter private, so setItems is the only way to write the list.

This change ripples into other code. The category fragment's snapshot becomes List<AdditionalItems>. The additional-jobs adapter's `pendingJobs` still needs to be checked. Where that fragment fills it, it should get an explicit copy made with toMutableList<Any>(); toggling selections changes only selectedJobs, which is already a separate copy of the pending jobs. Every other caller of setItems, and every reader of `items`, still needs a look for leftover TKMEstimateItemDetail uses. A test should check that setItems replaces the list. It should also check that the snapshot taken in onResume survives the re-apply calls that clear the items.